A few spots in RootViewPortContextImpl are harder to read than they need to be. Two booleans decide whether a new JSF root view is set, and they are named case1 and case2. A task flow context variable is called tc. A lock-check method stores its result in a throwaway local before returning it. The names should say what they mean, without changing behavior, so the view-switching logic is easier to maintain and review.

When the root view port switches views, the code compares viewActivityId with currentJsfViewId. If they are equal, it also compares the stack entry ids of viewInstance and previousViewInstance. If either check finds a difference, it calls JsfInterface.getInstance().setRootViewId with the view id so that JSF builds a new UIViewRoot. The comment above the checks explains this, but the names case1 and case2 do not, so a reader has to map them back to it. I'll rename them to viewActivityChanged and stackEntryChanged. I'll keep the short-circuit where the second flag is computed only when the first is false, so the evaluation order and the calls on viewInstance and previousViewInstance do not change.

In the method that makes sure we are not inside a task flow, I'll rename tc to taskFlowContext. The null check and the getTaskFlowId test stay exactly as they are. In isRequestLockLocked I'll return mViewPortRequestLock.isLocked() directly. None of these edits changes behavior, so existing tests should still pass. A test worth keeping is one that switches to a different stack entry with the same view activity id and checks that the root view id is still set.